The Java rendering of rememberLottieAnimatable calls the Compose runtime through short, cryptic member names such as N, O, I, Y, J, R, Q and Composer.a.a(). From these it is hard to tell which call opens or closes a group, or what the remember check compares against. I want the method to read in terms of the runtime's real, descriptive API, with the same behaviour. Then the group balancing and the remember-once logic can be checked by eye.

Today the method opens a replace group with key 37972966 and checks whether tracing is in progress. If it is, it starts a trace event labelled with the function name and source line. It then opens a second group with key 1981855363 and reads the remembered value. If that value equals the empty sentinel, it builds a LottieAnimatableImpl and stores it. It closes the inner group, ends the trace if tracing is on, closes the outer group and returns the instance. The logic is sound, but each call uses a one-letter name. A reader has to take it on trust that N means startReplaceGroup, O means rememberedValue, I means updateRememberedValue, Y means endReplaceGroup, and that Composer.a.a() is Composer.Companion.getEmpty(). The same goes for ComposerKt's J, R and Q, which stand for isTraceInProgress, traceEventStart and traceEventEnd.

I am renaming these calls one for one and leaving the structure alone. The group keys, the changed argument, the -1 and the trace label string all stay exactly as they are. I am not rewriting this in higher-level remember form, because that would change what the method looks like at the composer level. The main thing to keep intact is balance: two starts and two ends. The trace end must also stay guarded by the same check as the trace start. Other files in the project are probably getting the same kind of renaming, but each one needs its own look. A test should show that repeated recompositions return the identical LottieAnimatableImpl instance, and that composition finishes without a group-imbalance error.